Two problems with today's works list. After the signed-in user changes, pinned works are still taken from the previous user, because pins are read only once per provider. The computed position of the user's own work also comes out wrong when deleted entries follow it in the list.

In gettodayworks, topworks is loaded from WorkTopDBClient only while it is null, and then reused. setMyuid only sets the uid. If the same provider is later used for another uid, the cached pins still belong to the old user. Resetting topworks to null in setMyuid makes the next call read the pins again for the new uid. I prefer this to reading the table on every call, because it keeps the caching that the existing comment describes, and that comment needs updating to say the cache lasts until setMyuid. Calling setMyuid with the same uid also clears the cache, which costs only one extra read.

In the loop over list2, deleted entries always increase position and are then skipped. The other position updates are outside the lines I have. Probably position stops moving once is_found is set, but deleted entries after the match still push it forward. Gating that increase on !is_found fixes this. Tests should cover switching uid and getting the new user's pins, and deleted items both before and after the user's own work.